The stroke animation in this scene still queues its steps through `schedule`, while other scenes now use `delayRun` for the same staggered pattern. Finished bone-slot pairs also need to be shut for good, so neither side can be dragged or matched again in a later game.

Right now the stroke loop hands each `StrokeRunnable` to `world3.schedule` with a delay of `i * 1f`. The comment next to it says strokes start 1 s apart and each lasts 0.8 s. Other scenes with the same hatching loop are moving to `world3.delayRun` with identical delays, so I'll switch this one too. `delayRun` is probably the same deferred call under its current name, which means the timing and the 0.2 s gap should not change. A check should confirm that strokes still start one second apart and in index order.

For the pairs, I'll add a small private helper that takes both `BoneSlotEntity` sides. On each side it clears the touch listeners and then disables the entity. Doing only one step isn't enough. Disabling alone could leave listeners that fire again once something re-enables the entity. Clearing alone leaves the slot active for matching. I still need to check that the call sites in this file pass the pair in the expected order. A test should check that after a pair completes, neither side reacts to touches or matches in the next game.